In the segment-adding screen, the sidewall pressure calculation keeps the bend radius in a field named as if it held a raceway size. The value really comes from the raceway's radius lookup, or from the typed number for UBR rows, and it is the divisor in every sidewall pressure formula. The name misleads anyone reading or changing these formulas, and the doc comments repeat it. I want the field and the comments that mention it to say what the value actually is. The tension and pressure results must stay exactly the same.

The activity holds a double field called racewaySize. Several paths fill it. One reads a size string from a spinner selection and parses it. The edit-recalculation path calls dbAdapter.fetchF8 with Constants.raceway_size and uses 0.0 when the result is "N/A" or empty. For UBR rows it parses the cursor's radius column instead. calculatePreviousF8 does the same thing from a passed-in name. Every consumer then uses the field the same way, in the Single, Triangular, Cradle and Complex pressure formulas: tension over the value, over twice the value times configFactor, and so on.

So the number is the bend radius that sidewall pressure is divided by. It is not a raceway dimension in any sense the formulas care about. The UBR branch makes this plain, since the user's radius is stored straight into it. Reading racewaySize in a formula like tension/(2*racewaySize)*configFactor suggests a unit mix-up that doesn't exist. The two doc comments on calculatePreviousEditTensionAndPressure and calculatePreviousSidewallPressure carry the same wrong name. Those comments already warn that state is shared between helpers, so the name matters more than usual there.

I'll rename the field to radiusFactor and update every read, write and comment that uses it. I considered leaving the field alone and adding an explanatory comment, but the name appears in more than twenty expressions and a comment at the declaration wouldn't help at the use sites. I'm not going to touch Constants.raceway_size or the fetchF8 lookup key. Those name a stored column or category, and changing them would reach into the data layer for no benefit. calculatePreviousF8 and the other helper names also stay as they are, to keep this a pure rename.

Behavior has to be identical, including the odd parts. When the radius is 0, from "N/A", an empty string or a parsed zero, the divisions produce Infinity or NaN. The existing string checks then force the pressure to 0. That stays untouched. The UBR branch still parses the raw radius text, and the field is still overwritten as a side effect of the helpers, so call order matters exactly as before.

The field has no access modifier, so it is package-visible. Another class in the same package could read or assign racewaySize directly, and that would break the build after the rename. I still need to search the package for such uses. I expect none, and the build will confirm it. Any string-based reflection or logging that mentions the name would also need a look, though that is unlikely.

Since this is a rename, a test should pin down that outputs don't move. For each configuration I'd compute sidewall pressure from a known tension, configFactor and radius and compare it to the formula. I'd cover a UBR row where the typed radius is the divisor. I'd also check that a raceway whose lookup returns "N/A" gives a pressure of 0 rather than Infinity. Running the edit path over a saved multi-segment pull and comparing the tensions and pressures before and after would catch any missed reference.